The placement mouse handler for the package floorplan no longer matches the canvas it drives. It still calls canvas operations by names the package canvas no longer offers, such as getSession, startAreaPlacement, handlePress, finishDirectionalMove, endPortMove, canAcceptDrag, getEditorBounds, and a raw frame cast. So it fails to build against the current canvas and view classes. Port placement, in area, sequential and bank modes, plus drag and drop of signals onto the package, all depend on this handler. It needs to call the canvas's present API again, with its state handling unchanged.

The handler is a state machine keyed on interactionState and on the canvas's primary mode. Press, release, click, drag, move, cancel and drop-target events are each routed to a PackageCanvas method. Right now many routes use an older name: getSession for the selection and the signal tree, startAreaPlacement and handlePress on press, finishDirectionalMove and finishPortDrag on release in states 8 and 9, and endPortMove on a release that ends a move and on cancel. The drag and move paths use dragPreparedMove, dragPortMove, moveDirectional and movePortDrag. The drop checks use canAcceptDrag and clearOverlay, and the modification check goes through either a cast of canvas.frame to FloorplanView or getEditorBounds. The canvas and the related view classes now expose a different set of names, so these calls no longer resolve.

The fix is to point each call at the canvas method that now does that job. In the state-dependent paths, that means onMouseClickSite for state 8 and onMouseClickArea for state 9. beginAreaPlacement, beginSequentialMode and beginBankPlacement start the three placement modes, and startPortDrag is the press that may consume the event. updatePortDrag and onAreaDrag handle drags in states 5 and 7, onSequentialDrag and onBankDrag handle moves in states 8 and 9, and releaseMouse ends a move. The session comes from getDesign, the drop checks use canAcceptDrop and cancelDrag, and both modification checks go through getFloorplanView. One could add old-name shims on the canvas instead. But that would leave two vocabularies for the same operations, and the handler is the only caller I am changing here, so I keep the fix in one place.

The control flow around these calls must stay exactly as it is. Some returns drive it: whether startPortDrag returns true still decides if pressPoint is anchored. After onMouseClickSite and onMouseClickArea, the handler still rereads getPlacementMode and compares it with 8 or 9 to decide whether placement continues. The cancel branch for state 8 keeps its explicit (MouseEvent) null cast, probably because there is more than one overload. The handler's own clearOverlay inside invokeLater is the handler's method, not the canvas's, so I leave it alone. Only the canvas-side overlay clear in the drag-over path becomes cancelDrag.

Some names are odd. Why canvas.getDesign().getDesign().getSignalTree() chains getDesign twice, and why findSignals casts getDesign's result to FloorplanSession, is unclear to me. I keep that structure rather than guess, but the return type of PackageCanvas.getDesign still needs a look to confirm the cast holds. The same goes for whether releaseMouse accepts null, since the cancel paths for states 5, 6 and 9 pass null. Whether onMouseClickSite copes with a null event also needs checking.

Other classes move with this. Overlay gains shared hooks such as finishZoomArea, finishSelectArea, finishPan, snapPoint, showMenu and drawMarkers, and GraphicalViewBase gains addContextItems. In PackageView, objectsInArea and transformShape become public, and its menu code calls host and addDiagramMenuItems. I should check that nothing in the handler still expects getMinLabelHeight to be public on Overlay, now that it becomes protected.

A test should drive the handler through each state with synthetic events and check that the right canvas method is hit. A press in area mode should begin area placement. A press that startPortDrag consumes should leave pressPoint unset. A release in state 8 or 9 should keep placement going when the canvas stays in that mode. Cancel in each state should release or finish as before. A drop-drag enter during state 5 should still return early without rejecting, and repeated drag-over at the same snapped start should redraw nothing.